When a listing's indoor features or amenities are saved from the new-listing screen, every detail flag is first reset to false by hand. The edit screen repeats the same long run of resets. Both copies have to list each flag correctly and in step. If a flag is added or one copy is missed, a stale "true" can survive a save even after the user unchecks that feature. I want resetting a listing's indoor features and amenities to be one operation on the details that both screens share. The saved result must stay the same.

Today NewListingFragment clears additionalFields.indoorFeatures and then calls twelve setters on listing.getDetails(): setHasAttic through setWired, each set to false. It then sets true only the flags whose features appear in f.getSelectedAmenities(). The amenities path does the same with seventeen setters, setHasBBQArea through setWaterfront. ListingEditFragment holds identical blocks of setters. The comments in both places describe the rule as "reset every flag, then set true for each checked item." The rule itself is fine. The problem is that its list of flags lives in four hand-maintained places, away from the class that owns the flags.

I will move each reset into the details object as clearIndoorFeatures() and clearAmenities(). Each fragment then makes one call in place of its block. Keeping the knowledge of which fields count as indoor features or amenities next to those fields means a new flag only has to be added in one spot. A shared helper in a fragment base class would still leave the list apart from the data. The new methods must reset exactly the same fields as the blocks they replace: twelve for indoor features and seventeen for amenities. They must not touch other details, and the two groups must not overlap. I still need to check whether the details class has other flags that belong to these groups but were never reset. If so, adding them would change behaviour, so I'll keep the current set.

A test should put a details object in a state where every flag is true and call each clear method. It should then check that only that group's flags are false and every other field is unchanged. A second test should save, uncheck a feature, save again, and confirm that flag ends up false on both screens.